PublishKnowActivity and several sibling activities implement the network library's callback through opaque names: interface `c.a_2`, methods `a(...)`, and exception type `b.a_2`. This is hard to read and breaks once the library exposes properly named types. The activities should compile against the library's named listener and exception types.

PublishKnowActivity implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2`. It overrides two overloads named `a`. One takes the result string and method name, and it logs, parses a BaseResponse and acts on it. The other takes a `b.a_2` exception and the method and has an empty body. Nothing in these names says which overload is success and which is error. The library's listener is `listener.HttpOnNextListener` with `onNext` and `onError`, and its error type is `exception.ApiException`. I'll implement that interface and rename the overrides to match. That is better than keeping the short names or adding an adapter, because `@Override` will then check the signatures against the real interface.

The method bodies stay as they are, and the onError override stays empty. MyKnowledgeActivity, NickNameActivity, GroupDetailActivity, PetCategoryActivity, ReplyDetailActivity, GroupChatActivity and OtherRegisterActivity need the same edit, and probably further classes do too. Whatever registers these activities as listeners probably still needs a look. The check that matters is that the project compiles and that a request routes its response into onNext.